Deleting an empty (zero-byte) file from a backup set in the web file explorer leaves the user's stored usage unchanged, so the file count never goes down. A deleted file should always be counted off, whatever its size, so that per-user and per-set usage figures stay accurate.

In DeleteFile, after the delete runs, usage is only adjusted when the summary's size is negative: `ret.dataSize < 0` gates the data update, and `ret.retentionSize < 0` gates the retention update. A zero-byte file gives a size delta of 0 with a count delta of -1, so the guard skips both `user.addDataUsage` and the per-set `addDataCount`/`addDataSize`/`addDataOriginalSize` calls. The count stays stale. Gating on the count fits better, because every deleted file lowers the count even when no bytes go. I would not drop the guard, because then nothing-deleted cases would still call the add methods, even if only with zeros. The retention branch has the same flaw, so I change it too, to `retentionCount < 0`.

The test stores a backup set for a fresh user with one empty file, /data/e.txt. It checks that the explorer lists it as "0 bytes", deletes it via deleteFile.do, and pins the resulting usage string "3 9 1 5". That string should reflect the decremented count.